In a collage, each photo drawn into its own framebuffer does not land the way the user arranged it: its rotation, zoom, offset and fit to the cell's aspect are not applied from the photo's real texture proportions. The background pass also has to size itself from the holder's actual output size. Photos should render exactly as positioned, without stretching, whatever the texture's aspect.

In the collage path of ContainerItem, a photo that is not masked goes through PaintHolder.drawItem with the item's blend mode, then the decorations are stroked on top. That call carries nothing about the texture's proportions, so the photo cannot be fitted to its cell without distortion. PaintHolder now offers drawSource, which clears the target and builds an MVP from the item's view matrix, mRotateAngle, mScale, an aspect fit of mContainerRatio against a texture ratio, and mTranslateX/Y. It expects that ratio as width over height. I pass imageItem.getDealTextureScale(), which is probably that ratio; I still need to confirm it against GridImageItem. drawSource takes no blend mode, so I also need to check whether blending is handled somewhere else in this path.

The background pass reads and writes the size on the FilterHolder. The holder keeps its output size in surfaceWidth and surfaceHeight, and its supports() viewport reads those same fields. So the size check and the onOutputSizeChanged call after obtainFilter should use them rather than width and height. The existing check that only writes the size when it differs from the framebuffer stays. The masked branch through renderWithFramebuffer stays as it is. A test should render a photo whose texture is non-square, in a rotated and zoomed cell, and check that it fills the cell without stretching. It should also check that the LUT pass draws at the framebuffer's own size.